The container class for the quartz chest GUI uses throwaway local names: si and sj in the slot-layout loops, itemstack1 and slot1 for the live slot contents, j for a combined count, and flag for the merge result. The comments already explain the index maths and the merge example in terms of these letters, which makes the layout and the shift-click logic hard to check. I want the locals to say what they hold, with the comments reading the same way. Nothing the player sees should change: the same slots, positions and shift-click and merge results.

The constructor adds 127 storage slots, then the player's inventory. The main grid runs two nested loops over si (0 to 2) and sj (0 to 8). It uses sj + (si + 1) * 9 as the inventory index and places each slot at x 97 + sj * 18 and y 100 + si * 18. The hotbar loop reuses si for indexes 0 to 8 at y 158. In transferStackInSlot, itemstack is a copy of the starting stack and itemstack1 is the live stack in the slot. The merge override keeps its result in flag and the combined count in j. Its second loop uses slot1 and itemstack1 for the empty-slot search.

Nothing here is broken. The trouble is that the names hide which value is which. Most of all, itemstack and itemstack1 differ by one character and mean opposite things: the saved copy and the stack being changed. The check near the end compares them to see whether anything moved. In the layout loops, si is really a row and sj a column, but the reader has to work that out from the y and x terms.

I am only renaming. si becomes row and sj becomes col, and the hotbar loop uses col because it walks across one row. itemstack1 becomes slotStack, and itemstack stays as the copy that is returned. In the merge method, j becomes combined, flag becomes merged, and slot1 and itemstack1 become slot and slotStack. I could also restructure the merge method, or merge its two loops, but that would change behaviour I am not trying to touch and would make the work harder to review. Plain renaming keeps every call, bound and comparison the same: the 127 and 154 boundaries, the reverseDirection handling, and the Math.min limit.

I need to watch scoping. Inside the merge method, the first loop and the second loop each declare slot and slotStack inside their own while bodies. Those are separate blocks, so reusing the names causes no clash and nothing shadows. The hotbar loop reuses col after the grid loops have ended, which is also fine. In transferStackInSlot, the method-level itemstack keeps its name, and slotStack is new inside the if block, so the two stay distinct. Every use of itemstack1 there must change, including the func_75220_a call, the count checks, and the final func_190901_a call. Otherwise the code would not compile, or it would point at the wrong stack.

The comments have to follow the new names. The layout comment should read col + (row + 1) * 9 and keep the worked case of row 2 and col 8 giving 35 at x 241 and y 136. The merge comment should use combined for the 40 + 30 = 70 example against a limit of 64, and for the case of 50. No other code depends on these locals, so nothing outside this class needs to change.

Tests should show that behaviour has not moved. The slot list should still map inventory indexes 9 to 35 and 0 to 8 to the same coordinates, in the same order after the 127 storage slots. Shift-clicking from a storage slot should still fill the player area from the end. Shift-clicking from the main grid and from the hotbar should still try the storage slots first, starting at index 0. A merge of 40 in a slot with 30 incoming should leave 64 in the slot and 6 in the incoming stack. A merge of 20 with 30 should leave 50 in the slot and nothing incoming. In both cases the method should return true.